Several profile screens store the head-icon source options and the listener for the source-picker dialog under names that begin with "get": getUserHeadIconSourceArray and getUserHeadIconSourceOnClickListener. These are plain fields, not getters, so the names mislead anyone reading or searching the code. The fields should get noun-style names, used the same way in every screen that has them. The options, their order and what each choice does must stay exactly as they are.

In this activity the two-entry String array holding "拍照" and "选择本地图片" is set up in initialization next to headIconFilePath. The DialogInterface.OnClickListener field maps the chosen index to an action: 0 takes a photo, 1 picks from the gallery, and anything else only closes the dialog. Both fields carry a "get" prefix, which in Java reads as an accessor method. That makes it look as if a call fetches the options, when these are simply fields. The same pair of names appears in the other two profile activities, so I plan to rename them everywhere together to userHeadIconSources and userHeadIconSourceListener. Fixing only one class would leave the names inconsistent. I am not touching values, order or listener logic.

The javadoc on the listener cites the array by name, so it has to follow the rename. Otherwise it points at a name that no longer exists. Each file probably passes these fields to an AlertDialog builder when the avatar picker opens. Those call sites must be updated too, or the build fails, and I still need to check how each file uses them. Since these are private fields, nothing outside each class should refer to them, but a project-wide search for the old names is the final check. A test only needs to confirm that the picker still shows the two options in order and that index 0 opens the camera and index 1 opens the gallery.